The dependency-injection modules build their typed network request helpers through several different factory entry points, including one under the `requests` package, `NetworkRequestHelpers.create` in `app.network`, and `DoctimeStringHelpers.newNetworkRequestHelper$default`. Every call passes the same six arguments, but the shared Kotlin helper in `app.util` takes five, requires a non-null class and returns a wildcard helper. As a result the typed providers in this module cannot use it. All modules should create these helpers through one consistent entry point, with the response type taken from each provider's declared return type.

Each provider in this module returns a `NetworkRequestHelper` parameterised with a specific response type, such as `ModelCalculatedPayableResponse`, `VisitResponse` or `SubscriptionInitiateResponse`. Each one delegates to `NetworkRequestHelpers.newNetworkRequestHelper` from the `requests` package with identical arguments: the application, the literal "application", the application again, null, 2 and null. The sibling modules do the same work through other facades. The EHR modules call `app.network.NetworkRequestHelpers.create`, and the specialty, patient-home and more modules call `DoctimeStringHelpers.newNetworkRequestHelper$default`. That gives three names for one operation.

The real helper lives in the Kotlin utilities file in `app.util`. Today its `newNetworkRequestHelper` takes five parameters, requires a non-null `Class<*>` and returns `NetworkRequestHelper<*>`. None of the six-argument Java call sites match that signature. A wildcard return also could not satisfy a provider declared to return `NetworkRequestHelper<VisitFeesResponse>` without a cast. So the root problem is the helper's shape, not the callers.

I want to fix the helper once and point every module at it. I'll give the file a stable JVM class name so Java can call it as a plain static. I'll make the function generic over `T : BaseModel`, with a nullable `Class<T>?` and a trailing marker parameter, so the existing six-argument calls compile unchanged. Because every caller passes null for the class, `T` is inferred purely from the provider's return type. That is the behaviour the comments in these modules already describe. The alternative is to keep the separate facades and add casts at each provider, but that preserves the duplication and hides type mismatches, so I prefer one typed function. In this module, only the import and the qualifier on each call change, and the arguments stay exactly as they are.

There are some edge cases to watch. The `BaseModel` bound means every response type used here must extend it. `VisitResponse`, `ModelPatientResponse`, `ModelRecurringPayment` and the rest probably do, but each still needs a check, because any type that doesn't will stop compiling. The helper will construct `NetworkRequestHelper` from the context and the class only, so the integer 2 and the marker become unused. The `NetworkRequestHelper` constructor needs to accept exactly that pair. `createRetrofitService` in the same file is also gaining a description parameter, so its callers probably need updating too. Once nothing references the old `requests` and `app.network` facades or `DoctimeStringHelpers`, they can go.

A test should confirm that each provider in this module returns a non-null helper and that two calls give distinct instances. It should also confirm that a null class argument is accepted without throwing. Beyond that, the key guarantee is that all the modules compile against the single helper, with each provider's declared response type preserved.